The message classes in the client network layer extend a base class called `Message2`, and their decoding methods take a `Message2` as the reader helper. Every message, including EmberShardDataMessage, should extend and accept the base message type under the plain name `com.prirevik.net.client.Message`. The whole message set should then compile against one consistently named base class, with no change to wire behaviour.

Today EmberShardDataMessage extends `com.prirevik.net.client.Message2`. Its `readFields` override and the static `readShardList` helper both take a `Message2 grunt` and call `grunt.readTag(16, in)` to decode tags. The other message classes (EditGuildMessage, ActionGroupMessage, AttachEssenceData, MailExtra, RewardBox, EpicGearData and others) follow the same pattern, some through an import and some through the fully qualified name. The base type is moving to the name `Message`, so every subclass has to change its extends clause, its override signature and any static list readers that take the helper as a parameter. If any one is missed, the `@Override` no longer matches and the build fails.

I am only replacing the type name. The bodies stay as they are: the same `readTag` calls, the same mark and reset handling in `readShardList`, and the columnar read order. Adding a `Message2` alias would leave two names for one thing, so I am not doing that. Files that import `Message2` need their import changed too. I should also grep for any leftover references, such as casts or callers that pass a `Message2` into `readShardList`. A round-trip encode/decode test on an existing message, including the columnar shard list, should confirm that the output is unchanged.